The Robolectric tests that drive the app through its test driver can leak into one another. When a test ends, the app's Rx work may still be in flight: a request on a background thread, or the main thread's handling of a reply that has not yet been posted or run. That reply can then land in the next test, which makes failures flaky and hard to trace. Each test that runs the app should end only once all of the app's Rx work has run or been dropped. If the work never settles, the test should fail loudly.

AppDriver today starts the app under Robolectric, runs the main looper, and lets real time pass so the app's background threads can do their work. Nothing ties the end of a test to the end of that work. The app's requests run on RxJava's io or computation schedulers, and their replies come back through the RxAndroid main-thread scheduler. So a test can pass its assertions and return while a request is still out, or while its reply sits unrun on the main looper. Whatever runs next then sees a reply it never asked for.

I need a way to know when the app is quiet. Polling threads or looper queues would not say whether Rx still has work scheduled, so I count at the scheduler instead. In a static initializer I install handlers on RxJavaPlugins for the io, computation, new-thread and single schedulers, and on RxAndroidPlugins for the main-thread scheduler. Each handler wraps the real scheduler in one that increments a static AtomicInteger for every task handed to a worker and decrements it exactly once. The decrement happens either when the task finishes running, in a finally so an exception still counts, or when the task is dropped unrun. An AtomicBoolean per task decides which of the two paths takes the decrement.

The dropped case is the edge that matters. A task can be disposed through the Disposable returned by schedule, or its whole worker can be disposed. For the second case, each wrapped worker keeps a CompositeDisposable of "dropped" actions and disposes them with the worker. When a task runs, it removes its entry with delete, which does not fire it, so the set does not grow. If the real worker hands back an already-disposed Disposable, because it refused the task or already ran it synchronously, I fire the dropped action at once, and the flag keeps it from counting twice. I only override createWorker, so scheduleDirect and schedulePeriodicallyDirect go through Scheduler's default, which is built on createWorker, and those tasks are counted too. Periodic tasks would hold the count up, and it is probably worth checking that the app uses none.

To wait, I add a JUnit ExternalResource named Settled, nested in AppDriver. Its after() loops up to 1000 times while the count is above zero. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls the driver's existing sleep(). If work remains after the loop, it throws an AssertionError that gives the count and says "after 10 s", which assumes sleep() waits about 10 ms. I should confirm that. Using a rule instead of an @After hook in each class keeps the logic in one place, and JUnit runs the rule's after() around the test and any @After methods, such as OkOrderActivityTest's.

Every test class that runs the app has to declare the rule as a public final @Rule field. I need to add it to AppStart, the login, password, bind-phone, startup, search, news, web view, settings, order, logistics and cart test classes, and any others that drive AppDriver. The counter is static and the plugins are set once per JVM when the class loads. Robolectric's class loading may give each test class its own copy, and I should look at that, though counting within one sandbox is what matters here.

For checks, the existing suites should still pass with the rule in place, and each test should now finish with a count of zero. It would also be worth pinning down that disposing a pending subscription brings the count back to zero instead of hanging until the assertion fires.